The SMS notification settings screen no longer builds against the shared notification code. The channel settings model, the MVP presenter base and the page indicator have moved or been renamed, and the sibling SMS/email screens are being moved onto the same base. This screen also has a lifecycle bug: when its view is destroyed it tells the presenter to start again instead of letting go of the view. The phone-removal confirmation also shows generic confirm texts rather than delete-specific wording. The screen should compile, release its presenter properly and ask clearly about deleting a phone.

The fragment imports `NotificationChannelSettings` from the old `notification` package and `MvpPresenter` from `basepresenter`. It types `bindChannelSettings` with `NotificationChannelSettings.ChannelSettings` and refers to the fingerprint activity's companion as `SetFingerprintEsPasswordActivity.SetFingerprintEsPasswordActivityCompanion`. It also calls `setViewPager` on the page indicator. The view contract for this tab now declares `bindChannelSettings(NotificationChannelSettings.Settings, boolean)` from the `channels` package. The save use case has moved to that same `Settings` type, the notification settings fragment to `presenters.MvpPresenter` and `attachToPager`, and the email fragment to the `SetFingerprintEsPasswordActivity.Companion` type name. So this file has to follow those names. Otherwise it fails to compile and no longer satisfies the interface it implements. These are renames, not behaviour changes.

The real defect is in `onDestroyView`. After `super.onDestroyView()` it calls `getPresenter().onStart()`. That re-runs the presenter's start logic exactly when the view is going away. It probably re-subscribes loads and leaves them pointing at a dead binding. The right call is `detachView()`, so the presenter stops pushing to a view that no longer exists. I keep the call after `super` as it is now. I still need to check whether `MvpBindingFragment` already detaches in its own `onDestroyView`. If it does, a second detach must be harmless, or I should rely on the base class instead. I lean towards the explicit call because it matches the existing structure of this fragment.

The confirm dialog passes `confirmTitle`, `confirmAccept` and `confirmDecline` from `ResourceIds2`. This dialog only ever asks about removing a phone, so it should use the delete-specific title and positive/negative labels. Those ids probably need checking in the resources. The other arguments to `newInstance$default` stay unchanged.

Tests should pin down four things. Destroying the view calls `detachView` on the presenter and never `onStart`. Showing the address pager attaches the indicator to the pager. The removal dialog is built with the delete-specific strings. `bindChannelSettings` accepts the `channels` `Settings` type and still reads its channels for the SMS tab.